In `downLoadNsave`, the local variable that holds the quoted building name is called `vFacilityID`, but it contains the building value passed in as `pBuilding` and is matched against `FloorID`. The name misleads anyone reading or changing the query. It should say what it holds, and the query's behavior must stay the same.

Right now `downLoadNsave` wraps `escapeQuotes(pBuilding)` in single quotes, stores the result in `vFacilityID`, and puts it into the `A.FloorID IN (...)` filter. In this query `RTRIM(A.FloorID)` is aliased as Building and `A.FacilityID` is a separate selected column, so the variable holds a building, not a facility ID. Someone extending the query could easily think the value should filter `FacilityID`, and that would return the wrong rows.

I'll rename the local to `vBuilding` so it matches the parameter and the alias. I'm not renaming `pBuilding` or touching the SQL text, because those aren't where the confusion comes from. The variable is local to this method and used only in the `IN` clause, so nothing outside the method needs to change. The quoting, the escaping and the string passed to `downLoadLocation` stay exactly the same. A test, if one is written, should confirm the generated `vSQL` is identical before and after, including when a building name contains an apostrophe.